The shared Lottie animation and empty-check helpers are being renamed so that each name says what it does. Today some names hide whether an animation plays, and `isEmpty` is overloaded for strings and collections. The phrase list still calls the old names. It needs to keep working after the rename, with the same checkbox and HTML behaviour as now.

In the phrase view holder, the checkbox is set up with `LottieAnimations.setupCheckBox`, which loads "animation_checkbox.json" with the `R.raw.idnow_animation_checkbox` fallback. `setPhraseHtml` uses the `EmptyChecks.isEmpty` overload that takes a String to skip empty contract HTML. Both helpers are getting clearer names. The checkbox setup becomes a variant that sets the animation without playing it, and the string check becomes `isEmptyString`. The collection overload becomes `isEmptyCollection`, as the address field adapter shows. Once the old names go away, this file stops compiling unless I move it over to the new ones.

I am only swapping call sites, not changing behaviour. The checkbox should still start unplayed, its content description and `onPhraseChecked` listener stay the same, and empty HTML still leaves the TextView untouched. I should check that `setAnimationNoPlay` really matches the old checkbox setup, most importantly that it does not autoplay. I should also look for other callers of the old names. A test should confirm that the checkbox is idle when first bound, and that empty or null HTML leaves the existing text as it was.